The audio facade and the device behind it have names that hide what they do. The facade's `getSoundInt` actually starts music. `setMasterVolume` only sets the music volume, and `stopAll` only stops the music while sound-effect channels keep playing. On the device, pause and resume are single letters. `SoundPlayer` names its channel a "position" and its methods `seekPlay` and `stopOrSeek`. Callers in the settings and game screens read as if they affect all audio. Rename these members so each name says what it does, with no change in behaviour.

Right now `Audio` keeps a static `backend` and forwards each call to it. `getSoundInt(path, i)` resolves the path and calls the device method of the same name. That method stops the current music, caches the file and plays it, returning -1 when it cannot be played, and flag 1 loops it. `setMasterVolume` only stores `musicVolume` and adjusts the music player. `stopAll` only releases the music. None of these touch the sound pool, so "master" and "all" are simply wrong. `SoundClip.play` calls `getSoundInt(source, 1)` when background music is on. The settings screen pairs `setChannelVolume(5, …)` with `setMasterVolume`, which makes it look as if two volumes overlap. On `AudioDevice`, `g()` and `l()` resume and suspend the pool and the music, and their own doc comment refers to `l()`.

I'll rename on both sides instead of adding wrappers that keep the old names, because wrappers would leave the misleading names around. On `Audio` and `AudioDevice`, `getSoundInt` becomes `playMusic`, `setMasterVolume` becomes `setMusicVolume` and `stopAll` becomes `stopMusic`. The field and setter become `device`/`setDevice`, to match the `Graphics.setDevice` and `Input.setDevice` calls next to them in `GameScreen2`. On `AudioDevice`, `g`/`l` become `resume`/`suspend`. In `SoundPlayer`, `position` becomes `lastChannel`, and `seekPlay`/`stopOrSeek` become `play`/`stop`. The -1 "last channel" rule stays in `stop`. `SoundClip` wraps the facade, so its own `stopAll` and `setMasterVolume` get renamed as well. `Globals.masterVolume` stays as it is, since it also feeds channel 5.

Every caller has to follow: `SoundClip`, the settings screen, `GameScreen`'s purchase and reward sounds, `GameScreen2`'s lifecycle hooks, and the existing audio test. Other callers probably exist, so I'll let the compiler find them. No behaviour should change. The test should still check that `play(0, 1)` plays once with looping, that nothing plays with effects off, and that a missing sound logs one failure.